In the message notification list, a long notice that does not fit on one line shows no expand arrow when the list first appears. Users cannot tell the notice can be opened, so they never read its full text. Long notices should show the arrow and expand to full text when tapped.

When a row is bound in MessageAdapter, the single-line view's Layout is still null because it has not been measured yet. In that case canExpand falls back to contentView.getLineCount() > 1. The full content view is hidden, so it has no lines either, and every new row comes out not expandable. The expand icon then stays hidden for long notices. Measuring the text by hand would mean copying the view's width and paint logic. It is simpler to post to singleView and run convertMessageNotification again once the view has been laid out. At that point getEllipsisCount(0) gives the real answer. The edge case is recycling: by the time the posted runnable fires, the holder may be bound to a different item. So I only rebind if getItem at the holder's layout position, minus the header count, is still this same item.

I'll add a test that stores a long home event and opens the notification screen from the message center. It should pin down two things: the expand icon on that row becomes visible, and tapping the row shows the full content view.